Kind 4 of DispatchFunction's invoke handles a composable body by casting its first argument to the opaque types N0.n_2 and N0.N_2, then calling the unclear methods S and V. This is hard to read and depends on a concrete composer class. I want this branch to use the public Compose runtime composer API, keeping its behavior exactly the same.

Right now kind 4 treats p1 as N0.n_2 and downcasts it again to N0.N_2. It calls S(changed and 1, (changed and 3) != 2), throws NullPointerException when that returns true, and otherwise calls V() and returns Unit. The mask test on changed is the usual skip check for a composable body. So S looks like Composer.shouldExecute with its arguments reversed, and V looks like skipToGroupEnd. I'm inferring that from the shape, so I still want to confirm it against the runtime before relying on it. The second downcast probably means the abstract type didn't expose those methods under readable names.

My plan is to cast p1 straight to androidx.compose.runtime.Composer and drop the downcast to the implementation class. Then I call shouldExecute with the parameters swapped back into their declared order, (changed and 3) != 2 first and then changed and 1. After that comes skipToGroupEnd. shouldExecute needs InternalComposeApi, so I'll opt in on invoke. That is narrower than opting in for the whole file or class. I also need to add the Composer and InternalComposeApi imports. The throw stays as it is. A test should feed in changed values whose low two bits are 2 and values where they are not, and check that only the second group reaches the throw.